On the enter-phone screen binding, three text views that behave as links have names that don't say what they do: labelView, hintView and errorView. In the tests and the binding implementation they open Forgot Password, Terms and Conditions and Privacy Policy. The names mislead anyone reading or testing the screen. The fields should be named after their purpose so that call sites read correctly.

Right now the abstract binding has three public final TextView fields, labelView, hintView and errorView. The constructor takes them, interleaved with two plain text views it doesn't keep, and assigns them. The test clicks labelView and expects ForgotPassActivity. It clicks hintView and expects TermsConditionActivity, and errorView and expects PrivacyPolicyActivity. So "error" and "hint" describe nothing about these views, and a reader would think errorView shows validation errors. I'll rename them to forgotPasswordText, termsText and privacyPolicyText. That covers the fields, the matching constructor parameters and the assignments. I'll keep the parameter order exactly as it is, because the doc comment says it must match the super call in ActivityEnterPhoneBindingImpl. Reordering would silently bind the wrong views, since all five are TextViews.

Other code has to change with this. The Impl class calls setTag(null) on each field and names its listener classes and fields after login, register and resend, which I'll align to forgot-password, privacy-policy and terms. While I'm there I'll also give the onFieldChange parameters and the loading callback readable names. The AuthTest calls need the new names. Other code that reads these fields probably exists, and a project-wide search needs a look. The test should still pin each renamed view's click to the same destination activity, which proves that no wiring moved.